Two upgrade tests in AppUpgradeManageTest are unreliable. The one about the install-permission settings page assumes the shadow package manager already refuses package installs. The retry test waits a fixed second between taps and can tap too soon. Both need setup and waits that don't depend on luck.

withoutLeaveToInstallTheSettingsPageComesFirst expects the first "立即升级" tap to send the user to the unknown-sources settings page. It never says that package installs are disallowed. It relies on Robolectric's default for canRequestPackageInstalls, and other tests in the class set that value to true. I'll set it to false explicitly right after offering the apk, so the test states its own precondition.

The retry loop calls host.advance(Duration.ofSeconds(1)) before each tap, because the button ignores a second tap within a second. A bare advance of exactly one second sits on the boundary and doesn't wait for earlier work to go quiet. I'd rather use host.settle with quiet set to 1100 ms, which gives a margin past the throttle and waits until the host is idle. The test should still prove that each tap produces a new request to /static/missing.zip, one that is not the same object as the previous one.